The parent profile's fields are named in ways that don't match what they hold. The number of child profiles, the list of child names, the parent password and the index of the currently selected child each sit under a generic or misleading name. The child-management screen, the start screen and the tests all read these fields, so each use needs explaining. I want the fields to carry names that say plainly what they hold, everywhere they are used. Behaviour must not change: the child slots, the limit of eight children and the loading of each child's settings should all work exactly as they do now.

In the touch handler for the first page of the child-management screen, the slot count comes from the profile's option count. It is that count plus one for the add slot, unless eight children already exist, in which case it is just the count. Touching a slot loads that child's settings file by passing the entry at index i of the options array. The eighth slot is special: with eight children it loads the eighth child instead of starting setup. With no children, slot 0 enters setup mode. The logic is fine. The problem is that "optionCount" and "options" don't say they mean the child count and the child names, so every reader has to work that out. The profile's "name" field, which actually holds the parent password, is worse.

I'm choosing a rename over explanatory comments because comments elsewhere already describe these values as child names and a current child. The code should match that vocabulary. In this file I only swap the count and the names array for their new names. The conditions (under 8, exactly 8, equal to 0), the maxCount computation and the indices all stay as they are, so the slot behaviour is identical.

The rename has to reach every reader and writer in the project. That includes the start-screen click listener, the child-management button listener, the filter import activity and the test fixtures and tests, which assign these fields directly. The password field and the current-child index get the same treatment. I still need to check that saving and loading the profile doesn't derive any stored keys from the field names, for example through reflection. If it does, existing saved profiles would stop loading. The tests should pin down that a saved profile still reads back with the right child count and names after a restart, and that the eight-child and no-child slot paths behave as before.